The rolling card banner view imports RxJava's Schedulers under the alias IoScheduler. The alias hides the real class name, reads as if it were a separate type, and differs from the usual convention. Refer to Schedulers by its own name so the code is clearer, with no change in behaviour.

In RollingCardBannerView, countUp looks up the banner at the given position. It then calls either getNotice or getBanner on ApiServices.bannerService, depending on whether the item is a NoticeBanner. The call subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers. It probably was never needed to avoid a name clash, since nothing else in the file's imports is called Schedulers. The alias just makes readers wonder whether it is a custom scheduler.

I'll import Schedulers plainly and call Schedulers.io() at the one use site. Keeping the alias and adding a comment would still leave the misleading name in place. Threading behaviour does not change: the same io scheduler and main-thread observation remain. I should search the file for any other IoScheduler reference so nothing breaks at compile time. No new test is needed. A clean compile, plus any existing check that countUp still logs "count up" on success, covers it.